Crash reporting setup and the error handler call Crashlytics through short, unclear method names (a, b) that say nothing about what they do. Use the library's documented, descriptive calls, so the code reads correctly and debug builds plainly keep Crashlytics disabled.

In the error handler, the app first sends the remote message and throwable to Crittercism, then passes the message to Crashlytics through a call named a before logException. When Fabric is initialised, the Crashlytics.Builder gets BuildConfig.DEBUG through another method named a. Nobody reading this can tell that one call attaches a log line and the other switches the kit off for debug builds. It is also unclear whether these names match the library we build against. I'll use Crashlytics.log for the message and Builder.disabled(BuildConfig.DEBUG) for the kit. That keeps the same arguments and the same order, so only the spelling of the calls changes.

Other call sites need the same treatment. SocialProvider stores the device id through Crashlytics.b, and that should become setUserIdentifier. I should search the project for any remaining one-letter Crashlytics calls. The comment saying the later calls depend on Fabric.with still holds. A check should confirm two things: a debug build sends no Crashlytics reports, and a release build's handled exception arrives with the message logged before it.